The preference selection screen builds its ThermostatPreferenceAdapter with callback names that the adapter no longer accepts. As a result the thermostat system edit flow stops compiling. The screen needs to use the adapter's current parameter names and keep working as before: selecting a preference, opening the edit screen, and formatting temperatures.

ThermostatSystemPreferenceSelectionFragment creates the adapter lazily and passes three named lambdas: onItemSelected, onEditPreferenceClick and formatTemperature. The adapter's constructor parameters are probably now onPreferenceClick, onEditClick and formatTemp. Named arguments that no longer match break the build. The same kind of renaming seems to be happening across the thermostat package. Other fragments are moving to names like onItemClick, onScheduleClick, onSingleClick, onToggle and onChannelClick, and the view model's loadExecDevices and updateRoomTempSource now take different parameter names.

I only want to rename the arguments and leave the lambda bodies untouched. A click still clears isCustomSelected, refreshes the custom item UI and sets the temp preference id. Edit still navigates to TEMP_SETTING with the PREFERENCE type. Formatting still calls viewModel.formatTemperature with a 0.5f step. I could switch to positional arguments instead, but named arguments are clearer and make the intent obvious at the call site. The check here is that the module compiles and that tapping a row and its edit button behave as they did before.